Two test classes each keep their own private helper that builds a mission request for a given sequence number, addressed to system 255, and sends it from the simulated vehicle. The copies can drift apart. Asking for a mission item during an upload should be something the simulated vehicle itself can do.

LinkTest has a private requestItem(seq) and CommandPanelTest has a private request(seq). Both create a msg_mission_request, set seq, set target_system to 255 and call vehicle.send. LinkTest imports msg_mission_request only for this. The vehicle side of the upload handshake therefore lives in the tests and not in the TestVehicle fake. TestVehicle already has send and message-building helpers such as the heartbeat builder, so a public method on TestVehicle that does the same thing fits there. Both tests can then call vehicle.requestMissionItem(n).

The behaviour must not change: the same seq and target_system 255, sent through the same send path. LinkTest requests item 0 from its delayed thread and item 1 after the first item arrives. CommandPanelTest requests item.seq + 1 while item.seq < 2. Both stay as they are. The private helpers in both tests and the now unused msg_mission_request import in LinkTest go away. No new test is needed, because the existing mission upload tests in both classes pin this down as long as they still pass unchanged.